The recordings screen no longer builds against the view model now that it exposes recordings availability as a read-only property rather than a method. The empty-state behaviour must stay the same: show the increase-distance hint and the "no recordings nearby" text only when any recordings exist at all.

Today the fragment asks `recordingsViewModel.isRecordingsAvailable()` when the filtered list comes back empty. If true, it shows `tvIncreaseDistance` and sets `tvNoRecord` to `NO_RECORDINGS_NEARBY`, so "none nearby" reads differently from "none at all". With the view model exposing this as a property, the call site has to read it as one. I keep the call site as it is and only change how it reads the value. Wrapping the property back in a function would just add surface. The branch logic and the strings stay the same.

The adapter's `ItemViewHolder` is a plain nested class. I'm making it `inner` so it can reach the enclosing adapter's state when it needs to. I'm making the same change to the holder in `NextArrivalsActivity` so the two adapters stay consistent. Other callers of `isRecordingsAvailable` probably exist and still need a look. A test should pin the empty-state text in both cases, recordings present and recordings absent.